The DAO lookup methods use parameter and local names that mislead or break Java conventions. For example, `buscarContabilista` takes a product code but calls it `pedCli`. Names should say what the values hold, so callers and maintainers stop misreading the queries. Query behaviour must stay exactly the same.

In `PedidoProdutoDAOImpl.buscarContabilista` the first argument is named `pedCli`, which reads like a customer order number. The value callers pass is probably a product code, and the name hides that. I will rename the Java parameter to `codigoProduto`. I will keep the HQL named parameter `:pedCli` and its `query.setString("pedCli", …)` binding as they are. Renaming the placeholder too would mean editing the query string, which adds risk for no behavioural gain. The `cnpjCpf` binding with `setLong` and its comment about converting formatted CNPJ/CPF values stay untouched.

The same cleanup runs through the other DAOs and `DataParticionada`. It fixes `numero`, `Id`, `DiaSemana` and vague locals like `p`, `l` and `ent`. The `PedidoProdutoDAO` interface declaration probably deserves the matching parameter name, so it still needs a look. Nothing here changes signatures or logic, so a test only needs to confirm that `buscarContabilista` returns the same rows for a given code and `cnpjCpf` as before.